The session lookup methods in FlexUsers are named getRecliningSession and getRecliningSessionList. "Reclining" says nothing about what they do, which is find sessions belonging to a given user identity. Callers and readers are misled. They should have names that plainly say they look up a user's sessions.

The FlexUsers class has two synchronized static lookups. The first takes a userid, deptid, username and an IoSession. Per its comment, it returns that session only if an entry in memberClientLists pairs it with this exact identity, and otherwise null. The second returns every IoSession recorded for the identity as a list. The behaviour is fine, but "Reclining" is unclear and hides the purpose. FlexServerHandler uses the first during login to decide whether to call AddUser, and a reader there can't tell what is being checked. I'll rename them to getUserSession and getUserSessionList to match the existing getUserInfo style. I'm leaving signatures, synchronization and bodies as they are.

Because this is purely a rename, every caller has to move with it. That means the login path in FlexServerHandler and the idle-user test in FlexServerTest, which fetches the first session from the list. I still need to search the rest of the project for any other references. The existing tests should pass unchanged apart from the new names; no new test is needed.